The Load SO steps in OrderToSaleTest run inline inside its single test. They open the cart menu in Sales mode, pick "Load SO", pick the one order listed in OrdersActivity and wait for it to reach the cart. SalesOrderTest now needs the same steps. Once an order has been edited, it has to load that order in Sales mode and check that the line refuses a quantity above what was ordered. Copying the block would give two copies that can drift apart. What's wanted is for those steps to be available to other checkout-flow tests, with OrderToSaleTest behaving exactly as it does now.

Right now OrderToSaleTest does the whole Load SO sequence inline. It clicks menu_icon until the cart's bottomSheetFragment has a view, then finds the "Load SO" entry in options_list_view and clicks its child_option_layout. It catches the started OrdersActivity through SalesReturnTest.started and builds that activity from the intent. It waits until orders_list shows exactly one order and clicks it. It then passes the result back to sales with receiveResult and waits until the cart has items. Because it is all local to one test method, nothing else can reuse it.

SalesOrderTest needs that same flow after its edit scenario, in order to reach the Sales-mode quantity cap. I'll move the sequence into a companion-object function loadOrder(flow: CheckoutFlow) that runs with(flow), so it has access to sales and anything else the flow exposes. I could copy the block into SalesOrderTest or put a method on CheckoutFlow instead. Copying duplicates brittle UI plumbing. Putting it on CheckoutFlow would spread a Load-SO detail into the shared base class. A companion function lives next to the test that documents the flow, and OrderToSaleTest.loadOrder(this) reads clearly from either place. The function reads the cart from sales.shoppingCartFragment rather than from a caller's local variable. It does not switch modes on its own: each caller is responsible for getting into Sales mode first, just as OrderToSaleTest already waits for cartMode == "Sales".

There are edge cases. The helper assumes exactly one order is listed, because it waits for count == 1, so a caller with a second pending order would hang until the wait fails. SalesOrderTest has to make sure Load SO is actually offered and that the edited order is the only one. Its userMenus post of SO_TO_BILL is probably there for that purpose. The menu-open loop clicks menu_icon again on every pass until the sheet shows, which is the same behaviour it has today.

For tests, OrderToSaleTest should keep its existing assertions after the call: isOrderToBill is true, the cart has two values, the posted salesOrderNo matches the order id, and the order list is empty afterwards. In SalesOrderTest, after loading the order, setting the line's quantity one above what was ordered in ItemActionsActivity should show quantiy_exceeded_sold_quantity in the error layout, and the activity should not be finishing.